On the "Me" screen, several failures are currently silent. When the stored user information cannot be parsed, when the server returns 200 with a body that cannot be read, or when the data for opening the schedule screen is malformed, the user sees nothing. The app should tell the user in each of these cases that the information could not be loaded, so they do not face an unresponsive screen.

There are three catch blocks in MeFragment, and each one only calls printStackTrace. The first is in the routine that parses user info and returns a boolean result. The second is in the onSuccess handler of the HTTP request. The third is around the JSON handling that builds the bundle and calls ActivityIntentTools.gotoActivityNotFinishWithBundle for ScheduleActivity. Only the non-200 branch in onSuccess already warns the user, with "获取信息失败！". The comment above that handler says plainly that a 200 reply that cannot be parsed is only logged.

I plan to add a ToastUtils.showMessage call with Toast.LENGTH_LONG in each catch. The user-info parse gets "用户信息获取不到！" and the other two get "获取信息失败". The result flag in the parse routine stays false, so callers behave as they do now. The comment needs to change to say a parse failure on a 200 now shows a toast too. The catch in onSuccess catches any Exception, so the toast also fires for errors thrown later in that try, not only JSON errors. mContext is probably still valid at that point, but I should check that for the asynchronous callback. A test should check that one toast appears for a malformed 200 body, for bad stored user info, and for bad schedule data, and that the non-200 path is unchanged.